The DataConfigConverter implementations, LoanTwoSidesRequiredDocumentsConfigConverter among them, cannot be supplied by the dependency-injection graph and have to be built by hand wherever they are used. They should be injectable the same way as other dependencies, so that consumers can simply request them.

LoanTwoSidesRequiredDocumentsConfigConverter is a plain class with an implicit no-arg constructor. It implements DataConfigConverter and turns a Map<String, String> into a LoanTwoSidesRequiredDocumentsConfig. Nothing tells the injector how to create it, so whoever needs it probably constructs it directly or through a hand-written provider. The same holds for the other config converters in the project: GpsConfigConverter, LoanConfigConverter, PhotoConfigConverter and the rest. These are stateless and take no dependencies. Marking an empty constructor with javax.inject's @Inject is the lightest way to make them injectable. I prefer it to writing @Provides methods in each module, because it keeps the wiring next to the class and adds no module code.

Conversion logic and visibility stay as they are, including the internal modifier where it exists. Any existing manual providers or direct constructions may now duplicate the injector's binding and still need a look. Where a consumer asks for the interface DataConfigConverter<T> and not the concrete class, a binding is still required. A test should confirm that the graph can resolve each converter.